The `ControlsCallback` type is overloaded. Code for tooltips, downloads, fetch requests, view targets, the picture-in-picture state observer and more all cast to it, though those uses share nothing with tapping the player controls. Each use should get a type that says what it holds, so casts and field reads can be trusted.

In `CallbackDispatcher7`, one constructor takes a `ControlsCallback` as `extra`. Case 5 casts `extra` back to `ControlsCallback` and reads `pipStateProvider`, a `LazyInstance` whose `get()` returns the `PipState`. So here the name really means "the things the PiP state observer needs": the lazy PiP state and probably a scheduler. It has nothing to do with a controls-overlay callback. I want `ControlsCallback` to mean only its single purpose, `onControlsClicked()`. That means the PiP use needs its own small holder with `pipStateProvider` and `scheduler`.

Renaming the type only at this one site is not enough. Every other caller casting to `ControlsCallback` must move to its own type too, such as tooltip queues, result suppliers, download streams and request handler holders. Otherwise the narrowed interface will not compile against them. Whatever builds the `CallbackDispatcher7` with mode 5 also needs to pass the new holder, and that still needs a look. A test should check that case 5 still pulls the `PipState` from the provider and the `ActionMessage` from the `ActionHolder` receiver.